The all-orders list can show the same orders twice, for example after a reload or when returning to the screen while an earlier fetch is still in flight. It can also briefly show stale rows after the backing data is cleared. The list should show exactly one copy of the latest server result and never display rows the adapter no longer holds.

Right now both onResume and the loading_reload_btn handler call mList.clear() before getlist, and the success callback appends each item of rst.getmList() to mList. Clearing up front is not enough. If two requests overlap, say a resume followed quickly by a reload, both callbacks append to the same emptied list, so the entries end up duplicated. Clearing inside the success branch, once rst.getCode()==1 and right after all_num is set, makes each successful response replace the contents instead of stacking on them.

In onResume, the adapter is also never told that mList was emptied. Until the response arrives it is out of sync with its data, which can show stale rows or cause index problems. Calling adapter.notifyDataSetChanged() right after the clear fixes that. I keep the early clears so the old data disappears while loading. The comment on the reload path also needs updating, because it says the pre-fetch clear is required. A test should check that overlapping or repeated fetches leave mList equal to a single response.